The plugins screen test that clicks "Install" assumes the app is not yet allowed to install packages and waits for a REQUEST_INSTALL_PACKAGES permission request. That setting can outlive other tests, so the outcome depends on test order. The test should pass reliably whatever ran before it.

Right now the test clicks the install button and waits for the dashboard's last requested permission to include REQUEST_INSTALL_PACKAGES. It never sets that precondition itself. Whether the app can request package installs is set on the shadow package manager, and that setting probably persists across tests. If an earlier test left it set to true, the app presumably goes straight to installing and never asks. The waitFor then never sees the request, so the test fails only in some orders.

I'll call setCanRequestPackageInstalls(false) on the dashboard's shadow package manager right before the click. I'll also move the comment up and note that the setting outlives other tests, so nobody deletes the line as redundant. Resetting this in teardown or in the base StandInTest could work too, but that needs a look at how the shared state is handled. Setting it where the test depends on it keeps the test self-contained. The rest of the test stays as it is: it still checks that the permission is requested and that the install happens once the permission is granted.